The reader's Clean dialog runs its own cleanup, separate from the library's cleanup action, so the same options can give different text depending on where they are used. The reader should use the library's cleanup. That cleanup also has to keep paragraph breaks when the rules about lines are off. Today collapsing spaces, removing spaces before punctuation and capitalizing after a sentence all flatten the blank lines between paragraphs.

Right now the `cleanOpen` branch of `ReaderPage` calls `cleanup.cleanText` on `readerText(subtitle)`. If nothing changed, it shows `nothing_to_clean`. Otherwise it passes the result to the local `edit` helper, which calls `queueOrSubmitText` and shows `reader_text_cleaned`. `LibraryActionLambda` case 4 already does the same work: it cleans the shown text and then either submits it through the view model (so highlights and bookmarks follow) or, in edit mode, writes it into the text being edited. So I will build that lambda from `readerText(subtitle)`, `states.mode`, `states.editable`, `states.editText`, `states.uiState` and `aiViewModel`, and invoke it from the dialog. Then `edit` has nothing left to do, and I can drop it if nothing else in the page uses it. The reader-side snackbar and the nothing-to-clean check now depend on what the lambda does, so the ReaderJobsTest wait for `reader_text_cleaned` goes.

The lambda's regexes have a flaw. `\s{2,}` and `\s+` before punctuation also match newlines, which turns "\n\n" into a space. Capitalize-after-sentence rebuilds each match as group 1, a space, and then the letter, so a paragraph break after a full stop also collapses. I will limit the first two to `[^\S\n]`. For the third, I will capture the whitespace as its own group and have DialogInvoker case 5 keep it while upper-casing group 3 with Locale.ROOT. LocalCleanupTest should run each rule through the lambda in edit mode under Robolectric and read back the edited text. The ReaderJobsTest should still expect "The cat sat.\n\nA dog barked".